The order history list still asks the dispatch label helper for its tags under the helper's old lookup name. That name is being retired across the order screens, so this list needs to use the current one. The type, order-entry and car-type tags must keep showing exactly as they do now.

For each row, the adapter looks up three tags through DispatchLabels, one each for type, orderEntry and carType. It adds them in that fixed order, and a null lookup adds nothing, so a row shows zero to three labels. The only problem is the method name. The project is moving to more descriptive helper names, and the label lookup is getting one too. MyOrderAdapter makes the same three calls and is being switched to getTypeLabel in the same pass. I'd rather move every caller than keep the old name as an alias, because two entry points for one lookup invites drift. Nothing else should change.

The null checks, the ordering and the variable names stay untouched, so a blank or unknown value must still yield no label. I also need to search the whole project for any remaining getLabel callers, since some may still need switching to getTypeLabel.

A test should pin down three cases. A row with all three values known gets three labels in the order type, entry, car type. A row whose values all map to null gets none. A row with only the car type known gets exactly one label.